When I renew a membership from its own detail page, the renewal form doesn't start from that membership. It should open on that membership, prefill its tier and, for a set-by-date renewal, prefill the new expiry one month after the current one. Re-entering values the app already knows is tedious and easy to get wrong.

Today the gated wallet test reaches renewal through the generic menu entry "续费会员". It never checks what the form starts with, so a form that opens on the wrong row or with empty fields still passes. The fix makes a form opened from a row start on that row, or on the first row when opened without one. For renewal, that means the membership's tier and expiry seed the fields. The form tests are also moving to two-row lists, so selecting the right row is actually exercised.

In this test I open "年度会员" first and click "续费会员" from its detail. I assert that "会员档位（可选）" reads 黄金. After choosing "指定到期日", "新的到期日（YYYY-MM-DD）" should read 2099-02-01, which is one month past 2099-01-01. Reading a field's value needs the screen helper to expose the field, and comparing that value needs `assertEquals`, so I'll add that import here. The existing amount, save and "有效至 2099-02-01" steps stay as they are.